The chat's User model cannot tell whether a contact may be chatted with. The address book attaches a permission to its users, but the chat layer drops it, so everyone looks chattable. The chat should respect that permission whenever a user carries one.

Right now the chat-side User holds only display data: id, imid, name, icon, sex, signature, medals, and the online and valid flags. The address book's entity, cn.talrira.emp.service.entity.User, carries a UserPermission. When a contacts user becomes a chat User through User.from, that permission is lost. Nothing in the chat can then decide whether starting a conversation is allowed.

I'll store the permission as an optional field set through a setter rather than widening the already long constructor, since other callers probably build users without one. canChat() treats a null permission as allowed, which keeps the current behaviour for unknown users and for anyone who doesn't go through the address book. Otherwise it tests the 2 bit (bit 1) of getCode(). User.from still needs a look so it passes the permission along. A test should pin down three cases: null allows chat, a code with the 2 bit set allows it, and a code with that bit clear refuses it.